Across the codebase, and especially in TablePeer, many methods store a computed value in a local variable and then immediately return that variable. This is noise that static analysis flags, and it makes the code harder to skim. The wanted outcome is that these methods return the expression directly. Behaviour and public signatures must stay exactly as they are, so that callers and persisted results see no difference.

In TablePeer, several methods build a value, assign it to a local, and return it on the next line. getCustomTableNames does this with the result of CustomTable.getCustomTables(tableName). The two row lookups do it with getRowFormResult(result, 0, langId). The count method does it with new Integer(value), and the paged query does it with applyQueryResult(CodeTableUtils.runSQL(...)). None of these locals is read anywhere else or mutated, and no debugging hook touches them. Inlining each expression into its return is therefore purely mechanical. Evaluation order does not change: each expression is still evaluated once, at the same point as before. Null results and exceptions from runSQL or getRowFormResult propagate just as before.

I'm limiting the change to removing the temporaries. Boxing through new Integer stays, even though Integer.valueOf is tempting, because I want zero behavioural or semantic drift in this pass. The same pattern shows up in other files, such as CodeTable, DBUtils and the JSON conversion helper, so the cleanup should sweep those too. Since nothing observable changes, no new tests are strictly needed. The existing tests around getRowById, getRowByCode, the count query and paged queries should still pass unchanged, and they pin down that the returned arrays and counts are identical.